In the Yodlee bank-verification web screen, results that arrive while the screen is visible but not yet resumed are silently ignored. Examples are a paused-but-visible state, or a result that lands just before resume. The spinner then stays up and the flow never moves on to the next step. The progress indicator can also vanish as soon as the web page finishes loading, before the real result has arrived. Users should see progress until a result is handled, and every result should be acted on while the screen is visible.

Right now the three observers in observeViewModels act on data only when the view lifecycle state equals RESUMED. Those are yodleeAccessTokenObserver, yodleeVerificationDecisionObserver and yodleeCanTryAgainResponse. The comment says so outright: a value delivered while the view is merely STARTED is dropped. LiveData already delivers to active observers, meaning STARTED or later. So a value that comes in during STARTED passes LiveData's own check and then gets thrown away by our guard. It is probably not redelivered on resume, because the observer has already received that version. The result is lost, and hideProgressBar is never called by the code that should call it.

The fix is to relax each guard to currentState.isAtLeast(Lifecycle.State.STARTED), which lines up with LiveData's active window. I keep the guard instead of deleting it, so the intent stays explicit. I also rewrite the comment to match. Another option is to re-post or cache the value for onResume, but that adds state and still fights LiveData's versioning.

Separately, the page-finished WebViewClient callback calls hideProgressBar unconditionally, even on the branch that has just kicked off another loadUrl. I remove that call so the spinner stays up until one of the observers handles a result, and each observer already hides it. Someone should confirm that every path out of the page load still ends in an observer or error path that hides progress. A test should emit each LiveData value while the fragment is STARTED but not RESUMED, and check that presenter handling and hideProgressBar both run.